The email-sharing branch in ShareFragment refers to the action and extra constants as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. Nearby lines use the short Intent form, so the mix is noisy. We want one consistent, readable style across the driver app's sources, with no change in behaviour.

In the ivEmail case of onClick, the code builds a send intent and names the action and the recipient extra with the full android.content.Intent prefix. A few lines down, it uses the plain Intent.EXTRA_SUBJECT. The file already resolves Intent by its short name, and the constants are the same either way, so the long prefix adds noise and no meaning. The cleanup is to use the short Intent name everywhere in this block. The "message/rfc822" type, the driver email from SessionManager and the subject string stay as they are.

The same tidy-up belongs in the sibling classes. JobArrivedAtDlvLocAct has the same long prefix in startGoogleMap. JobDetailActivity has unused imports and an unneeded toString on a name that is then trimmed. The drawer adapter should use a typed ArrayAdapter<String>. A test only needs to confirm that tapping the email icon still opens the chooser with the same recipient and subject, and that the build compiles cleanly.